When an HTTP error comes back with an empty or unreadable body, the subscriber should report it once, using the HTTP status code and message. Today an empty body is forced through the exception path, which logs a misleading stack trace. If the view's error display itself throws, the user can also get a second, fallback error. Each failed request should give exactly one error report, with no spurious logging.

In the HttpException branch of BaseSubscriber's onError, one try block does three things: it parses the error body into an ErrorModel with Gson, throws a JsonParseException when the result is null, and calls mvpView.showErrorInfo. The catch prints the stack trace and builds a fallback ErrorModel from httpException.code() and httpException.message(). This mixes two unrelated failures. Because the view call sits inside the try, any exception thrown by showErrorInfo lands in the catch, and the view is called a second time with the fallback. An empty body, which is an ordinary case, is also routed through a thrown exception just to reach the fallback, and that prints a stack trace.

My fix narrows the try to the parsing alone and starts mErrorModel as null. After the try, a null model means either the parse failed or the body was empty, and in both cases I build the fallback from the HTTP status. Then a single mvpView null check calls showErrorInfo once. That also lets me drop the JsonParseException import. A null errorBody() or response() still raises inside the try, so it is caught and falls back as before. An exception from showErrorInfo now propagates instead of being swallowed, and I accept that. Tests should pin down three things: a valid body is shown exactly once as parsed, an empty body yields the status code and message, and a view that throws is called only once.